MenuScreen, like the other screens, is written against an in-house layer of wrapper types: SceneStage, LayoutTable, InputHandler, AppHandle reached through Globals.app, and a scaling call made directly on the font object. The game should instead sit directly on libGDX's own scene2d, input and application APIs. Otherwise the screens depend on a layer that duplicates what the framework already provides, and they drift from the framework's documentation and current font API. The menu's layout, input handling and font scaling should behave exactly as they do today.

Today MenuScreen implements InputHandler and holds its UI in a SceneStage. It builds the small top-right menu button, the main menu buttons and the end-game menu in three LayoutTable instances: hSmallMenuButtons, hMainMenu and endGame. The small-menu table is pinned to the top with alignTop(). Before the main menu and the end menu are built, the shared babycakesFont is rescaled with setScale(s, -s). The touch handlers fetch an AppHandle from Globals.app only to build log strings that nothing uses.

The need is to get off these wrappers and onto libGDX itself, so that MenuScreen keeps compiling once the rest of the project moves. Each wrapper has a direct counterpart. SceneStage becomes Stage, LayoutTable becomes Table, and the Globals.app handle becomes Gdx.app typed as Application. InputHandler is the odd one: I could implement libGDX's InputProcessor, but that forces stubs for every callback. Extending InputAdapter lets the class keep only the touchDown/touchUp overrides it already has, and SimpleMenuScreen is moving to InputAdapter the same way, so the screens stay uniform. Because a class can extend only one base, I should check that MenuScreen has no superclass now. The declaration shows only an implements clause, so that is fine.

There are two API-shaped translations. Table has no alignTop(); its top() sets the same table alignment, so the small-menu button stays top-aligned. And in current libGDX, BitmapFont scaling lives on BitmapFontData, so both setScale(s, -s) calls become getData().setScale(s, -s). The negative y scale must survive unchanged, because Assets.load flips the fonts to match the y-down convention of the flipped regions. Dropping the sign would turn every label upside down. This scale is still a shared, global mutation of babycakesFont. I am keeping that behaviour exactly, not tidying it, since MainMenuScreen does the same thing and later users of the font depend on it.

The constructor signature changes its stage parameter from SceneStage to Stage. Every caller that builds a MenuScreen, probably GameScreen2, has to pass a libGDX Stage; I still need to look at those call sites. The mainMenu field keeps package visibility and only changes type to Table. Whatever reads it from outside, possibly GameScreen, must agree with that type. The javadoc wording for the stage parameter should say "a Stage" so it no longer names the old type. The unused app and message locals in touchDown and touchUp stay as they are, just retyped. Changing them is out of scope.

Edge cases are mostly about semantics drifting in translation. Table.top() should be checked against what alignTop() really did, whether it aligned the table's contents or something else. setName on Table must still let GameScreen.selectMenuButton find actors by name, so the names "SmallMenuButtons", "MenuButtons" and "ExitMenu" must not change. InputAdapter's defaults return false for every event I don't override. That matches an input handler that ignores those events, but I should confirm the old interface had no other methods with different defaults.

A test should build a MenuScreen on a Stage and assert several things. The tables named "SmallMenuButtons", "MenuButtons" and "ExitMenu" exist where lookups expect them. The small-menu table's position is offsetX + w - 13·qw/10 by offsetY + 10. After construction the font's data has scaleX equal to s and scaleY equal to -s. touchUp should still return false, since releases are never consumed.